SchemeCarListFragment no longer compiles, because the shared car-list base class, its criteria object and its adapter now use different method names. The scheme-launched list must build again and keep working as before: title from the extras, ranking clicks, opening the follow-up fragment, and filter wiring.

SchemeCarListFragment still calls the old API. It calls getCriteria().setPageTitle(title), adapter.setOnRankingClickListener(rankingClickListener), setSourceFilter(filterBuilder) from bindFilterBarCallbacks, and extraTransaction().b(fragment), a method whose name is unclear. The sibling fragments SearchFragment and BuyCarFragment move to the renamed calls in the same change: setLabel on the criteria, setRankingListener on the adapter, setFilterBuilder on the base class. So I follow the same names here rather than add wrapper shims in the base class. The transaction call becomes startDontHideSelf, which should keep the current fragment visible under the new one. I still need to check that this is what the old call did.

The title must still be set before the early return on a null map, so a "title" extra applies without "data". That ordering stays as it is. setFilterBuilder may also start a load, since SearchFragment now uses it in reloadList where it used loadList before. I need to check whether binding it here triggers an extra request. A test should launch the scheme fragment with only a title extra and confirm the label is set. It should also confirm that ranking clicks reach rankingClickListener and that the opened fragment leaves this one visible.